Calls into the Material 3 library in this dispatching composable go through opaque short names such as Z0.b, R.V_2.b, c1_2 and R.L0_2. Because of that, you can't tell from reading the code which component a branch draws or which parameter types it expects. The icon-button branch and the slider branch should read as the real Material 3 components with their actual state and colour types. That makes the composable easier to maintain and review, and keeps it consistent with the other UI files that refer to the same library.

DispatchingContent switches on caseId. Each branch casts its stored fields (subject, content, value, action, extra, extra2), computes changed through runtime.RuntimeSupport.E(this.flags | 1), and forwards everything to a composable. In case 1 the colours are cast to R.U_2 and the call goes to R.V_2.b. In case 2 the state is a c1_2, the colours are an R.L0_2, and the call is Z0.b with thumb and track slots typed c0.d_2. None of these names tell a reader what is being drawn. That makes the code hard to check against the component's parameter order.

I want to refer to the Material 3 API directly. Case 1 takes androidx.compose.material3.ButtonColors and calls IconButtonKt.IconButton. Case 2 casts its state to SliderState and its colours to SliderColors, then calls SliderKt.Slider. The imports change from R.Z0 and R.c1_2 to SliderKt and SliderState. The argument order, the enabled flag, the changed value and the return of z5.z_2.a all stay exactly as they are, so behaviour should not change. Only the names become meaningful. The other files already make the same kind of switch, replacing q0_2 with MaterialKt, m1_2 with TextKt, and A_2.a with ColorSchemeKt.LocalColorScheme, so this file should match them.

The main risk is a cast that no longer matches what callers store. Every producer that creates DispatchingContent for cases 1 and 2 has to pass real ButtonColors, SliderState and SliderColors objects, and I still need to confirm that. The remaining fields, typed O5.a_2, O5.e_2, PaddingValues, g0.r_2, y.k_2 and c0.d_2, keep their current types. The default branch and any other cases are untouched. A test should compose both branches and check that each one renders its component and that recomposition with the forced changed bit still works.